The brands listing screen crashes or misbehaves in a few timing-related cases. A delayed navigation to brand detail can fire after the user has already moved to another screen. A delayed location-selection callback can run after the fragment is detached. A location with no coordinates is stored as the text "null" rather than empty. These paths should fail quietly and behave correctly.

In BrandsListingFragment, the swipe handler posts a delayed runnable that calls navigate with action_brandsListingFragment_to_brandDetailFragment. It doesn't check whether the controller is still on brandsListingFragment. If the user swipes twice, or leaves the screen within the delay, that action isn't valid from the current destination, and navigate probably throws. I'll return early unless currentDestination's id is R.id.brandsListingFragment. This is a narrower fix than catching the exception and keeps the real navigation errors visible.

The location-selected callback also posts a delayed block. That block calls requireActivity(), dismisses searchLocationFragment.mDialog and runs getApiData(). If the fragment is gone by then, requireActivity throws, so I'll return when !isAdded. The lat/long assignment has its own bug: latitude.toString() runs on a nullable Double, which turns null into the string "null", and the elvis after it never applies. Adding ?. before toString lets an empty string come through. FoodFragment has the same pattern and gets the same fixes. A test should drive the brands listing flow end to end, including opening a category and landing on brandsListingFragment with the expected rows.